When a page load fails or doesn't complete, the list screens drop the result silently. The user never sees the error, and the loading indicator stays up. A failed load should show its error and hide the loading view. The current items should stay as they are, and pull-to-refresh should keep working so the user can retry.

Right now handleResult only calls applyResult when result.resource.isCompleted(). An incomplete result never reaches updateItems. That method already has a branch for an incomplete lastResult: it shows showResponseError and returns early without touching the items, after swipeRefreshLayout has been re-enabled. Because handleResult filters those results out first, that branch is probably dead in practice, and the loading view never goes away. I'll have handleResult always call applyResult. The array starts as an empty Object[] and is replaced by the value only for completed results, so the cast still happens only on completed values. Then in updateItems' incomplete branch I'll call hideLoading() before showing the error. The alternative is to handle the error directly in handleResult. That would put a second error path beside the one updateItems already has.

One thing still needs a look: applyResult must not store or act on the empty array before updateItems returns early, or the list could get cleared. Tests should cover three things. A failed result keeps the existing items. It hides the loading view. It shows the error, and the swipe layout stays enabled.